The music-upload screenshot from the music test is taken as soon as the upload screen opens, before any song has arrived. It should show the screen after a song from the same network has been received and its count is displayed, so reviewers can see that outcome.

Right now, in MusicTest, AppStart.report(upload, "music-upload") runs straight after AppStart.follow() opens the upload screen. That is before the test reads the tv_ip address, posts a song to it, and waits for the uploaded_music text with count "1" to appear. So the captured screen only shows the empty upload page and says nothing about a transfer.

I'll move the report call down to just after the assertTrue on visibleTexts. By then the server has answered "ok", the one-second wait is over, and the uploaded-count line has been checked, so the screenshot matches what the assertions prove. Putting it after onBackPressed would be too late, because the screen would already be gone. No assertions change. The existing checks already pin down the address and the count, and the report is only captured once they pass.